The test suite reaches generic view helpers (reading a TextView's text, fetching a list row, settling pending work) through Area9 in some places and TestApp in others. These helpers belong with the shared test support rather than with one area's utilities. The tests, including the focus-people activity test, should get them from TestApp, so there is a single obvious home for common test plumbing.

Today FocusPeopleActivityTest mixes two helper holders. It taps views with TestApp.click, but it reads the tv_gao and tv_gaotime labels through Area9.text and waits for work to finish after tapping tv_sure with Area9.settle. Other tests do the same thing: ContactListFragmentNEWTest, XinyihuaUploadTest, SessionHelperTest and UserCurrentProfileActivityTest all call Area9.text, Area9.row or Area9.settle next to TestApp.click and TestApp.waitFor. These helpers are generic, so they belong with TestApp, and every call site should use them from there.

I'm moving only text, row and settle. Area9.open, Area9.next and Area9.find stay where they are for now, so the activity is still launched through Area9 and picker lookups in those tests are untouched. In this file that means swapping the two text reads and the one settle call. The assertions stay exactly as they are: the "高血压" label, the "2024-01-02" date, result code 6 and the "4," followreason extra. Because of that, the existing test is the check that TestApp.text and TestApp.settle behave the same as the Area9 versions. TestApp also has to expose these methods, and any other callers of the Area9 versions probably need the same update.